Recycler setup calls, including the category grid here, pass a bare 0 or 1 as the last argument to say which way the list scrolls. Readers cannot tell what those numbers mean. The orientation should be readable at every call site, and scrolling behaviour must stay exactly as it is.

In the category grid setup, `RecyclerConfigurator.createGridRecycler` gets `1` when `fragment.isSpringboardEnabled()` is false and `0` when it is true. A comment above the call repeats those numbers without saying what they mean. The argument is probably handed on as a layout-manager orientation, but I still need to confirm that inside `RecyclerConfigurator`. Androidx defines `RecyclerView.HORIZONTAL` as 0 and `RecyclerView.VERTICAL` as 1. So I can pass `VERTICAL` when springboard is off and `HORIZONTAL` when it is on, and the value at runtime does not change. The file needs the `androidx.recyclerview.widget.RecyclerView` import. The other grid and linear call sites use the same literals, so they change at the same time.

I could instead add a project-level enum or new parameter type. That would change the helper signatures and touch every caller for no gain. The framework constants already carry the meaning and fit the existing int parameter. The comment that mentions 1 and 0 stays numerically correct. A test should check that the grid still scrolls vertically with springboard off and horizontally with it on.